String trimming and blank checks are done through our own StringUtils helpers, and there is more than one of them (one in app.text, one in app.util). Their semantics can drift apart from each other and from the Kotlin standard library functions used elsewhere. I want the EXIF info reader, the settings store, the score response parser, the gallery filters and the gallery view model to use the standard library's trim, isBlank and take. Values read from EXIF tags, preferences and model responses should all be treated the same way, and the duplicated helpers should stop being needed for these cases.

Today ExifInfoReader trims the Make, Model, LensModel, DateTimeOriginal and Software tags with StringUtils.trim and decides with StringUtils.isBlank whether a value counts as missing. It blanks the lens, date and software text to null when empty, skips blank camera parts before joining them with a space, and adds "相机" only when the joined camera string is not blank. The same helper pair is used across the settings store and the parsers, but it is a homegrown copy. I would rather rely on kotlin.text.StringsKt, which the Kotlin code around us already uses, than keep maintaining it.

The swap is mechanical for trim and isBlank, since StringsKt.trim(CharSequence) and StringsKt.isBlank keep the same shape and the call sites already call toString() on the trimmed result. Keeping the StringUtils wrappers and pointing them at StringsKt is also an option, but that keeps an extra layer. The point is to have one source of truth, so I call the standard library directly. The one place where the call shape differs is take. In ScoreResponseParser the old helper takes the count first, and StringsKt.take takes the string first and the count second. I have to swap the arguments for the 200, 800, 12 and 40 caps, or the code will not compile or the caps will be wrong. That file still uses StringUtils.indexOf and lastIndexOf, so its StringUtils reference stays for now.

The edge cases come from semantics. Kotlin's trim and isBlank use Char.isWhitespace, so Unicode whitespace counts as blank, and the old helpers need a look to see whether they treated it the same way. Null handling matters too. In the camera loop, makeText can be null when there is no Make tag, and it goes into the list that is checked with isBlank. I need to confirm how both helpers behave when a null reaches them before I rely on that path. Not every other call site guards null before calling; parseResponse passes text to isBlank without a null check.

Each file also needs import changes: add kotlin.text.StringsKt, and drop the StringUtils import wherever nothing else uses it. For ExifInfoReader I still need to check whether StringUtils is used elsewhere in the file. Tests should check that whitespace-only Make and Model give no "相机" entry, that padded lens, date and software values come out trimmed, that a missing Make with a present Model still yields the model, and that the parser caps the comment at 200 and the category at 12 characters.